Between test runs, the reset plugin handles the user center engine by hand. It clears a list of observers, nulls three named callback fields and sets the login result. Any state in that engine outside this list leaks into the next run, and the list has to be kept in step with the engine's fields. The floating window already gets a full fresh start. The engine should get the same thorough reset, so that test runs stay independent.

Today, in FreshStart, if `engineLazy` on UserCenterEngine is initialized, I fetch the instance. I clear its `observers` collection, null `bindPhoneResultCallBack`, `startVerifiedListeners` and `mLoginListener` through a private instance-level `set` helper, and call `setLoginResult(-1)`. FloatWindow is handled differently: when `floatLazy` is initialized, I just pass its instance to `renew`. The engine reset is fragile because it only covers the fields I thought to name. Any new field in the engine, or one missed today, carries over from the earlier run. I could extend the list of names. Passing the engine to `renew` like FloatWindow is more complete and needs no upkeep. I still need to check that `renew` leaves the engine in the state tests expect from a freshly constructed one, including the login result that was forced to -1 before.

With both singletons treated the same way, I can loop over the two Lazy fields. For each one, I call `renew(made.getValue())` only if `isInitialized()` is true. An uninitialized lazy is still built on first use, with the Application of that time, so touching it would force creation early. Calling `getValue()` instead of `getInstance()` is fine because the lazy is already initialized. The instance-level `set` helper then has no callers and goes away, while the static `set` stays. A test should run a login that registers listeners and observers, then start a fresh run and assert that the engine holds none of them.